When someone revokes a message, the receiving client takes it out of the history and tells the V1 observeRevokeMessage observers. V2 message listeners never hear about it, so V2 apps keep showing revoked messages. A revoke should also reach every V2 message listener through onMessageRevokeNotifications.

Today the revoke branch of MessageNotifyHandler (tag 16) removes the message from the history. It then calls TransactionManager.notifyObservers on observeRevokeMessage with a RevokeMsgNotification built from the message, property 7 (the revoker) and property 6 (the postscript), and stops there. Received messages and read receipts already go to the V2 message listeners through LocalTeamSync, which posts to them on the callback thread. The revoke is the only event that misses that layer. I'd rather add a revoke dispatch to LocalTeamSync beside the others than call the listeners from the handler. That keeps one place that owns the listener set and the thread hop. It converts the message with MessageConverter.toV2Message and wraps it in a single MessageRevokeNotificationImpl, with the same revoker and postscript the V1 notification uses.

I'll update the class comments on both sides to say that revokes now reach the V2 listeners. The test needs a team message revoked by its sender. It should check that a member who is online hears the tag-16 packet with the team id and client id. It should also check that a member logging in later gets onMessageRevokeNotifications and no longer receives the message.